The cart response adapter declares types that do not match the cart model it builds. A pickup address array that contains null entries should parse correctly. Cart items should be typed as the shared cart item model, consistent with the customizable option adapters.

In CartAdapter2.fromJson the local pickupAddress is declared as List<String>?. That means a pickup_address array holding JSON nulls cannot be typed correctly, even though the other list fields here, such as shippingAddresses and appliedCoupons, allow null elements. The items local is typed List<CartItem2?>?. The related adapters are moving toward the shared models, with CustomizableOption replacing OnSimpleCartItem.CustomizableOption and OptionValue read through CustomizableOptionValueAdapter2. So items should probably be List<CartItem?>? to match what CheckOutCartCommon expects.

I will only change the two local declarations. I still need to check that the adapters used for fields 0 and 12 produce these element types: a nullable string list for pickup_address, and CartItem values for items. I also need to confirm that the CheckOutCartCommon constructor takes these types. If the item adapter still returns CartItem2, it has to change as well. A test should feed a pickup_address with a null element and a non-empty items array, and check that both parse into the expected types.